The account code, along with several activities that talk to Parse, is full of redundant casts. Every reference to the fetched user gets an explicit `(ParseUser)` cast, and the pin/unpin, save and log-in callbacks are cast to `DeleteCallback`, `SaveCallback` or `LogInCallback` even though the lambda's type is already fixed by the call it is passed to. This noise makes the nested callback chains hard to read and leaves unused-looking imports behind. The goal is to remove the unnecessary casts and their imports so the code reads cleanly. Behaviour must stay exactly the same.

In the account view model, the query callbacks receive `user` and then cast it to `ParseUser` at every use. That happens in the username check, in `view.setData`, in `unpinInBackground`/`pinInBackground`, and in the `get("userDetails")` lookup. The lambdas passed to unpin and pin are also cast to `DeleteCallback` and `SaveCallback`. The query appears to be typed on `ParseUser`, so `getFirstInBackground` should already hand the lambda a `ParseUser`. If it does, the casts are pure noise. For the callbacks, `unpinInBackground(String, ...)` and `pinInBackground(String, ...)` probably have only one overload for each parameter shape, so the compiler can infer the functional interface without the casts. That inference is the thing I need the build to confirm.

I'll drop the casts and leave the logic alone. That covers the username re-check against the current user, the unpin→pin→pin-userDetails sequence, and the rule that the view is updated only once userDetails has been pinned. The `(UserDetails)` cast on `user.get("userDetails")` has to stay, because `get` returns `Object`. Once the callback casts are gone, the `DeleteCallback` and `SaveCallback` imports are unused and should go. `FunctionCallback` is still needed for the cloud call.

The same cleanup applies elsewhere. In the password activity, the `LogInCallback` and `SaveCallback` casts go. In the vehicle selection and launch screen activities, the `unpinAllInBackground`/`pinAllInBackground` callback casts go. In registration, the `(List<Article>)` cast before `createParseFileListFromArticles` goes, assuming `objects` is already typed that way, which the compile will show. No behaviour should change, so the check is a clean compile with no ambiguity errors. After that, a quick run of the account screen both online and offline should confirm the data still shows only after userDetails is pinned.